Several activities call toString() on values that are already Strings before logging or toasting them, for example photo_url and the server "msg" in PersonInfo. This is noise that static analysis flags and readers trip over. The wanted result is to pass the strings straight through, with logs and toasts behaving exactly as they do now.

In PersonInfo, photo_url comes from sp.getString(...).trim(), and msg comes from json.getString("msg"). Both are already String, so msg.toString() and photo_url.toString() return the same object. Dropping the call changes nothing that Log.e or Toast.makeText receives. Null is not an issue either way. trim() would already have thrown on a null photo_url, and getString on a JSONObject throws JSONException rather than returning null, so the existing catch path stays the same. The same redundant pattern appears in LoginActivity, RegisterActivity, SjdjActivity, ForgetPasswordUI, ChangePasswordActivity and the GUID log in MyBusinessActivity, so I am cleaning them all at once for consistency.

I am not replacing Log.e with a lower log level or removing the logs. That would change behaviour and is a separate decision. There is nothing new to test. Existing behaviour, meaning the toast text equal to the server's "msg" and the same log output, should remain as it is.